The end-to-end cleaning test stops once the boost screen is started. It checks that the cache folder and the leftover APK are deleted and that the app's background processes are killed, but it never checks what the user is told afterwards. A regression in the "memory freed" message on the boost result would pass unnoticed. The test should go on to the boost result and confirm that it reports the size the hub handed over.

Right now speedUpDeletesCacheAndApkAndKillsTheApp builds GarbageListActivity with a totalSize extra of 8192L. It clicks tv_speed_up, follows the started intent into CleanGarbageActivity and runs until BoostActivity is started. The intent CleanTesting.runUntilStarted returns for that last step is thrown away, so nothing in the test ever looks at the boost screen. That screen is where the freed size appears to the user.

I'll keep the boost intent that runUntilStarted returns, build BoostActivity from it with Robolectric, and read the tv_value TextView. That goes through the real hand-off, where the size travels from the garbage list through the cleaning screen into the boost screen. Building BoostActivity from a hand-made intent would skip the part most likely to break. I'm also raising totalSize to 300L * 1024 * 1024. At 8192 bytes the megabyte figure would be well under 1, and the expected text would depend on how BoostActivity rounds, which I'd rather not pin down here. A whole 300MB makes the expected string, "已释放300MB内存", unambiguous. I still need to check how BoostActivity formats the value, so that this exact text is what it produces for that input.

The test needs a TextView import, and the Javadoc should say the boost result shows the size freed. The earlier assertions stay as they are: the folder and APK are gone, and "com.example.game" is the background package killed. The new assertion only adds a check on the user-visible outcome at the end of the same flow.